The import block of this test class is disorganized. Android imports are split into several groups, project imports for the same library are scattered, and the `DTCFragment` import is separated from the `DTCDTFragment` import. The imports should be grouped and ordered consistently so the header is easier to read and maintain, with no change in behavior.

The test file imports `android.content.Intent` below the `ListView` import and the library imports. The `com.pelrivo.android.rbb.tv.library` imports are split into two blocks, one with `Application`, `MainActivity` and `DTCFragment`, and a later one with `DTCDTFragment`. I also see `android.widget.ListView` imported. I should check whether anything in the class still uses it. If nothing does, I drop it rather than move it. Otherwise it has to stay in the android group.

I will put all android imports together in alphabetical order: Intent, Looper, Fragment, View, TextView. After that comes one project block with `Application`, `MainActivity`, `DTCDTFragment` and `DTCFragment`, followed by the existing java imports. The static imports stay as they are. This is a reorder plus dropping the `ListView` import, so no test logic changes. The only check is that the class still compiles and the existing tests pass, which confirms that every import that is still needed is still there.